The take-photo screen's view model has state names that no longer say what they hold. `savedPhotoPath` carries the URI of whatever media is loaded, photo or video. `isWatermarkVisible` marks video media. `isLoadingWatermark` is the playing flag. `isLoading` is the flash switch, and `isPreviewEnabled` means the back camera is active. These names mislead anyone reading or testing the capture flow. The state should be named for what it means, with no change in behaviour.

Today the fragment observes `savedPhotoPath` to load or clear media. That path is set for captured photos, picked media and recorded clips. The names around it mislead. `isWatermarkVisible` is set to true for any picked path that does not end in one of the four image extensions, so it really means "is video". `isLoadingWatermark` drives `VideoPlayToggle` and logs "playing". `isLoading` chooses the flash mode. `isPreviewEnabled` branches between real flash and screen-fill light, and the Chinese comment calls that branch non-preview mode. `isAudioEnabled` picks whether rotation goes to videoCapture. The fragment's `isRecordingJobActive` is documented as whether the true watermark is lifted above a bottom dialog.

I'll rename each one to its meaning: `mediaUri`, `isVideoMedia`, `isPlaying`, `isFlashOn`, `isBackCamera`, `isVideoMode`, `mediaPath` and `isTrueWaterMarkLifted`. I'll also fix the comment that mentions isRecording so it says isCapturing. Wrapping the old fields in aliases would leave the misleading names in place, so a plain rename is better. Conditions and assignments keep the same logic. Only the identifiers change, so behaviour must stay the same.

Every reference has to move with the rename. That means the fragment, the takePhoto extension, the view model and the tests. Other places that read these fields probably exist too, such as layouts bound to the view model and the video and back-press handling, and they still need a look.

In this test file the assertions and waitFor conditions switch to `mediaUri`. They keep the same expectations: the captured photo's file URI after a shot, null after saving, and null after the first back press, while the activity does not finish until the second press.